The tests open the "UserInformation" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it as a magic number. The calls should name the mode through the Android constant so the intent is plain. Preference behaviour stays the same. The fix covers every place the tests open these preferences, including the user-centre tests and the update tests, so that all of them read alike.

In the user-centre test, two places call getSharedPreferences("UserInformation", 0). One waits for us_info to store passwordMD5. The other seeds a stale token and the password before a UserCentre is built. The update test makes the same call twice to set isupdata to false. In each case the 0 is Context.MODE_PRIVATE written as a literal, so replacing it with the constant changes no behaviour. Robolectric hands back the same preferences file either way. The only gain is that the code now says what it means.

I am keeping the change narrow on purpose. A shared helper in TestServer that returns the preferences would cut the repetition, but it would also add a new name and change how these tests read, which is more than this cleanup needs. Instead I import android.content.Context in the user-centre test and use Context.MODE_PRIVATE at both sites. I leave the fully qualified android.content.SharedPreferences type as it is. The update test needs the same substitution. I still have to check whether Context is already imported there, because if it is not, that file will not compile. No new assertion is needed. The existing tests are the check: they should pass exactly as they did, since the preferences they read and write are unchanged.